The caption box on the multi-photo post screen has no test showing that typing "@" suggests members and "#" suggests hashtags. Tests need a way to enter text the way a user does, so that the suggestion dropdown really fires and is checked.

PostRun already has helpers that collect and read text from views. Nothing in it enters text, though. Calling setText on the caption would replace the whole content at once and move the cursor in a way that probably bypasses the incremental editing the suggestion logic watches for. I want a helper that inserts each character at the current selection start, through the Editable. That fires a text-change event per key, and a second call appends where the cursor is left instead of overwriting. It takes a plain EditText, so the AutoCompleteTextView caption fits and other forms can reuse it.

The PhotoPostTest case types "Lunch with @sar" and waits until the adapter offers "@sara". It then types " #bur" and waits for "#burger" to come first. Finally it checks that the row's stored caption is still exactly the typed text, which confirms that showing suggestions does not change the caption by itself.